On the registration info screen, several network failures leave the user stuck. If the region list fails to load, tapping the province/city field shows a "please wait" spinner that never goes away and never tries again. Failed registration or verification calls, or exceptions while handling them, can leave the progress dialog on screen. ID card validation and image upload fail silently, and an upload with an empty response body isn't handled. Every failure should dismiss any spinner and tell the user what went wrong, and the region picker should recover once the network is back.

The region data for the gos_diz picker loads asynchronously from initData through runApi. Until options3Item has entries, a tap on the field only calls CustomProgressDialog.show and returns, relying on runApi's response to stop that dialog. runApi's onFailure is empty, so if the load fails the dialog stays up for good, and later taps just show it again with nothing pending. I want onFailure to stop the dialog and record that the load failed in a new regionFailed field. The next tap then clears the flag, calls runApi again, and shows the dialog as before. Clearing the flag before the retry keeps repeated taps from starting more than one request, and a second failure sets it again. I considered retrying right away inside onFailure, but with no network that just loops. Letting the user's tap drive the retry is simpler.

The register and the two verification callbacks each have an else branch for a failed result and a catch block. Neither one stops the progress dialog, so a failure or a parse exception leaves the spinner up. I'm adding CustomProgressDialog.stop() to both places in all three callbacks. The register failure branch also calls CommonUtils.showToast directly, while the verification callbacks wrap theirs in runOnUiThread. That suggests these callbacks don't run on the main thread, so I'm wrapping the register toast the same way. I'm calling stop() at the same level the existing code already does inside these callbacks. Whether it is always fine off the main thread still needs a look in CustomProgressDialog.

The ID card check currently does nothing when the result isn't successful or the call fails. I'm adding a "身份证校验失败" toast in both cases so the user knows the check didn't pass. That callback looks like a Retrofit callback whose other paths already call UI methods directly, so I'm not wrapping these toasts.

The image upload's onResponse reads response.body() and goes into the try block without checking it. A non-2xx response gives a null body, and the read then throws. I'll check for null first, and in that case stop the dialog, show "上传失败" and return. The empty onFailure gets the same stop and toast. The existing single-read handling of the body inside the try stays as it is.

For tests, I'd fail the region request and check that the dialog is dismissed. Then I'd tap the picker and check that a new request goes out and the dialog shows. When that retry succeeds, the picker should work normally. For register and both verifications, a failure result and a thrown exception should each leave no dialog on screen, and the failure result should show its toast. The ID check should toast on a non-success result and on a network failure. The upload should toast and dismiss the dialog on a null body and on failure, and must not crash.